The transfer form's rate field reads as a discount of 0% to 5%. The server actually expects the sale price as a percentage of the principal, from 95% to 100%. Because of this mismatch, what a user enters doesn't match what gets published. The form should start at 95.00 and step by 0.1 up to 100.00. It should show the resulting discount amount, and the published listing should carry the matching discount.

Today the discountApr field in the transfer form starts at 0.00 and clamps at 5.00. The form test checks exactly that: decreasing from the start stays at 0.00, sixty increases stop at 5.00, and one decrease gives 4.90. The creditor-list test expects two increases to publish an apr of "0.2". So the form treats the value as a discount, but the server's range is 95 to 100 and means the price as a share of principal. I'll bound the field to the server's minimum and maximum and keep the 0.1 step. The discount is derived as 100 minus the rate. For 1000 at 95.20, the shown 折让金额 should be 48, and the published apr should be "4.8".

Edge cases are the two ends. Decrease at 95.00 must stay put, and repeated increases must stop at 100.00 with no drift from float steps. The form test should pin the start, the lower clamp, the upper clamp after 60 clicks, and one step back to 99.90. The bond helper that posts directly should send a rate of "100", since that is the new meaning of the value.